MyInfoActivity carries needless casts and boxing: the status read from JSON responses is held in a boxed Integer, and the bitmap taken from the camera result is cast explicitly. This clutters the code and draws IDE warnings. Cleaning this up, with the same behaviour, is wanted across the activities.

In MyInfoActivity, two response handlers parse JSON and store json.getInt("status") in an Integer. getInt already returns a primitive int, so the value is boxed only to be unboxed again in the status == 0 and status == 1 comparisons. A plain int says the same thing more directly. In onActivityResult, extra.getParcelable("data") is cast to Bitmap. That cast is probably redundant because getParcelable is generic in its return type and infers the Bitmap from the assignment target. I'm keeping the call itself rather than moving to a newer typed overload, so there is no API-level concern.

Behaviour does not change. getInt still throws JSONException for a missing or non-numeric key, and the surrounding try still handles that. The same cleanup applies elsewhere: RegisterActivity's bitmap cast and varargs execute(0), the Order casts on mAdapter.getItem in HistoryOrderActivity and TaskRoomActivity, and a redundant temporary in DateTimeUtils. A test only needs to confirm that status values 0 and 1 still route to the same branches.